When a Baidu push arrives while the user is signed in, nothing happens. For "MSG" the receiver builds the Message_Servlet URL, and for "ARTICLE" it builds the GetArticle URL, but neither URL is ever used. No new message or article gets stored or shown as a notification, so push is effectively dead. A push should fetch the new item, store it, and notify the user.

Right now PushMessageReceiver reads the push's message type. For "MSG" it builds post_url_getmessage from Server_Addr plus "Message_Servlet", and for "ARTICLE" it builds post_url from Server_Addr plus "GetArticle". After that it stops. The branches have empty lines where a request should be made, so the push is received and then dropped. The fix is to start the existing fetch tasks, GetNewMessageTask and GetNewArticleTask. Each gets the stored user data, and its execute call gets the session id, the user name and the URL. Those tasks probably already do the insert and the notification, so I don't want to duplicate that work inside the receiver. I still need to check their parameter order against this call. I also need to confirm that mydata's getSid and getUserName are non-null here. The MSG branch sits inside an extra condition, but the ARTICLE branch does not, so that needs a look too.

A test should sign in, seed the server with one message and one article, and broadcast the push action with "MSG" and then "ARTICLE". It should then assert three things. The message row and the article row land in the database. Notifications 11 and 10 appear. The message notification's tap opens MsgSend with the sender's fid, and the article notification's tap carries the right Article_ID.